The audit screens compare location permission and location-enable results against the bare numbers 9002 and 9001, copied into each activity. These codes should come from one named shared definition. Then the handlers cannot drift away from the codes the requests are sent with, and readers can tell what each check is for.

In this screen, onActivityResult checks requestCode == 9001 for the location-enable prompt. A toast answers RESULT_OK and RESULT_CANCELED. onRequestPermissionsResult checks 9002 for the location permission. A granted first result gets a toast, and the comment there says an empty or denied result closes the screen. The same two literals are repeated in the other audit activities. Comments elsewhere say they must match the codes used by Common.getPermissions and Common.turnOnGps. Nothing enforces that match, so a change to one side would quietly break the handling.

I'm pointing every screen at App.REQUEST_ENABLE_LOCATION and App.LOCATION_PERMISSION_REQUEST. I chose these over a per-activity constant, which would keep the duplication. They probably need to hold 9001 and 9002 so behaviour stays the same. It still needs a look whether Common uses the same names when it sends the requests. Comments that quote the numbers get reworded. The branch logic stays as it is. A test should confirm that a permission result with the shared code and an empty or denied grant still closes the screen, and that a cancelled enable result still reaches its branch.